The contact manager no longer compiles against the current User and API client classes. isPatient now has to be called as a function, and the API is exposed as a property rather than through a getter. The calls need updating so that creating and searching contacts builds again.

Right now the create-contact path fills UserProxy.isPatient by reading User.instance.isPatient as a property. Both the create and search paths also reach the Retrofit interface through apiClient.getApi(). From the other call sites changing alongside this one, isPatient() and isPro() look like functions on User now, and the API clients (ContactPHMApiClient, DocumentsApiClient) appear to expose api as a property. The old forms therefore probably fail to resolve. The fix is mechanical: call isPatient() and read apiClient.api. I'm not adding wrappers or compatibility getters, because every other caller is being moved to the same form.

Behaviour should stay the same. The same user type, the same idNat and the same query parameters go out, and the callbacks still pass straight through to the listener. I still need to search the rest of the project for leftover getApi() calls and for property-style uses of isPatient or isPro. A compile check is the main test. Beyond that, a test could pin that createContact sends isPatient matching the user type and that searchContacts still maps lastName, firstName and gender to nom, prenom and sexe.